In the notice list screen, and in the sibling knowledge and comment lists, a failed pull-up for a later page leaves the list stuck. The page counter stays advanced and the "more data" gate stays off. Further pull-ups then refuse to load, or they skip the page that failed. What should happen instead is that a failed later page can be retried by pulling up again, and the next request asks for the same page. Users on flaky connections otherwise lose the rest of the list until they reload the screen.

Right now the pull-up handler increments page before calling knowleageListData. That method clears isSuccess at the start so that overlapping pull-ups are refused. Only a full page sets isSuccess back to true. Two things end the request without doing that. One is a response whose code is not "0", which falls into the else branch. The other is an exception while parsing the list, caught in the catch block. Either one calls onRefreshComplete and stops there. So page stays one ahead of what the list actually holds, isSuccess stays false, and the next pull-up takes the "no more data" path. The existing comments even describe this as intended, which is the problem.

My fix is to roll back in both failure paths: decrement page and set isSuccess to true, but only when page is greater than 1. The first page has nothing to roll back to. Its failure still just ends the refresh, and a pull-down reload handles it. I considered moving the increment so it happens only after success. That would change how the request builds its page parameter and would touch the success path in every activity, so a local rollback is the smaller change. The comments on isSuccess, on the page++ call and at the top of knowleageListData need to be updated to describe the retry.

The same pattern needs to be applied in VaccineKnowledgeActivity and KnowledgeRevisionActivity. ActSoupComment has no gate, so there only page goes back on a non-success response. Network-level failures, if they reach a different callback, probably still need a look. A test should fail page 2 once and then pull up again. It should check that page 2 is requested a second time and that the list appends correctly.